The more-video adapter loads its thumbnail through a Glide class and methods with unclear one-letter names, so nobody can tell which drawable covers loading, failure or an empty URL. Use Glide's standard, readable calls, matching the other adapters, while behaving the same.

Right now `Active_MoreVideo_Adapter` imports `com.bumptech.glide.g_2` and chains `b(mContext)`, `a(url)`, `c(...)`, `b(...)`, `a(int)` and `a(imageView)`. The overloaded `a` takes a URL, a drawable id and a target, which makes the chain hard to read and easy to get wrong. The other adapters I am touching follow the same pattern: `c` with a drawable is the error image, `b` with a drawable is the fallback, `a` with a drawable is the placeholder, and the last `a` is the target. I will use that same mapping here so that every adapter reads alike, and I will switch the import to `Glide`.

The result should be `with`, `load(getVideo_image_url())`, `error`, `fallback` and `placeholder`, each with `shape_background`, and then `into(img_video_first)`. Nothing else changes. A check should confirm that `shape_background` appears while loading, when the load fails, and when the URL is null, and that a valid URL fills `img_video_first`. Some adapters I am not changing may still use the old names, so they need a look before the old class can go.